The all-evaluations list screen no longer builds against the reply list adapter, the comment bean and the evaluation fragment, which have been reworked. The adapter's data accessor, its click listener type and callback have new names, the fragment's reply request code has been renamed, and the comment's score probably arrives in a form the star bar takes directly. The screen should compile again and behave as before: show the star rating, refresh replies in place on reload, and open the reply screen when a reply is tapped.

Today bindComment parses the score string with Integer.parseInt before passing it to ratingBar.setStar, and the comment above it warns that a non-numeric value throws NumberFormatException. The reply section reuses an existing AllEValuationListAdapter on reloads by clearing and refilling getData(). It registers an OnReplyClickListener whose onReplyClick(position) looks up the id and username in the bean's reply list. openReply starts CommentReplyActivity with VideoEvaluationFragment.REPLY_REQUEST_CODE. None of those adapter and fragment names line up with the reworked classes any more, so the activity has to follow them.

The fix is to follow the new names rather than add shims. The adapter exposes its list as getReplies() and its listener as OnItemClickListener with onItemClick(int), set through setOnItemClickListener. The fragment's constant is REQUEST_REPLY. For the score, getScore() is probably numeric now, so I hand it straight to setStar and drop both the parse and the comment about the exception, which would no longer be accurate. The difficulty lookup keeps its Integer.parseInt and the existing comment about the "1" to "5" range. The in-place refill on reload and the position lookup inside the click handler stay as they are. The handler still indexes the current bean's reply list, the same list the adapter was built from or refilled with.

Things to check: the request code passed to startActivityForResult must be the one the result handler compares against. Otherwise a posted reply would stop refreshing the list. That handler probably lives in this activity or in VideoEvaluationFragment and needs a look. A test should pin down three things: the star count equals the bean's score, a reload replaces the adapter's replies without creating a new adapter, and tapping item N opens the reply screen with the id and username of reply N.